When the same typing message body arrives twice for a conversation that already has typing messages, the combined typing status lists that body twice. The status should show each distinct message only once, so repeated typing notifications don't clutter the displayed indicator.

In UpdateTypingStatusJob, when the conversation already has a typing message, the code builds a list with getListOfTpyMsg(conversation.getTypingMessage()), appends the incoming body with add(), and turns the list into a comma-separated string by stripping the brackets from toString(). add() never checks whether the body is already there. So a repeated notification with the same body yields a duplicated entry in frmtMsg, and the duplicate probably carries forward each time the stored typing message is reparsed.

The fix I'm going with is to append only when listOfTpyMsg.contains(body) is false. That keeps the existing order and formatting and touches only this branch. Swapping in a LinkedHashSet would also dedupe, but it would change the type getListOfTpyMsg returns, which is more than this needs. contains relies on String equality, so bodies that differ only in case or whitespace still count as distinct. A test should check that the same body arriving twice appears once in the result and that a new distinct body is still appended at the end.